On the buyer home screen, the tabs that require login stay locked after the user logs in somewhere else. Tapping them still sends the user to the login flow until the screen is recreated. Those tabs should open as soon as the user returns to the home screen after logging in.

Right now `islogin` is read once, in `initData`, from `SharedUtils.getBoolean("isLogin")`, and the tab gate in `onCheckedChanged` keeps relying on that value. If the user logs in from another screen and comes back, this activity is probably only resumed, not recreated. So the flag stays false and the gated tabs keep redirecting to login. The same stale false also sticks if the read itself, the first statement in `initData`'s try block, throws.

I'll re-read the flag in `onResume`, after `super.onResume()` and next to `GotoLoginUtil.resetDialg()`. Before reading, I call `SharedUtils.init(this, "loginType")` so the right preferences file is selected even if some other screen pointed `SharedUtils` somewhere else in the meantime. That it can be re-pointed is my inference and still needs a check. I keep the read in `initData` and update its comment to say `onResume` refreshes it. I prefer this to listening for a login event, because it needs no wiring in other screens, and a logout is picked up the same way.

A test should log in from another screen, return here, and check that a gated tab opens without the login redirect. It should also check the reverse after a logout.